The unselected outline drawn around cards by the selection-dot drawer still uses the old `Sizes.borderWidth` token. Other bordered components are moving to the shared `Sizes.strokeWidth` token. The card outline should use that shared token too, so that unselected outlines match the dialogs, chips and buttons.

Right now `SelectionDotDrawer` draws the content first and then reads `selectedState`. It picks `FocusSizes.focusedBorderWidth` when the card is selected and `Sizes.borderWidth` when it is not. It converts that width to pixels and uses it for the stroke, which is inset by half its width. The wider change moves dialog borders, chip and button outlines, and the timeline bubble border to `Sizes.strokeWidth`. If the card drawer keeps the old name, it either stops compiling once that name goes away or its unselected width drifts away from everything else. The smallest fix is to change only the unselected branch and leave the focused width alone. Focus styling is a separate concern, and the inset math already follows whatever width comes in.

I also need to check that the chip comment, which still says the enabled border uses `Sizes.borderWidth`, gets reworded. I should search for any other callers of `Sizes.borderWidth` too. A test should pin two things. The unselected stroke width should equal `Sizes.strokeWidth` in pixels. The selected stroke should still use `focusedBorderWidth`, with the inset staying at half the width.